The invisible-content check in MSoftwareClusterDependencyCompareConditionImpl (and similar reference checks in other model classes) looks at the raw internal software-cluster reference. When that reference is still an unresolved proxy, it can miss a target the user cannot read. Results should reflect the actual referenced element.

Right now mdfContainsInvisbleElementContents first defers to super. It then tests getInternalSoftwareCluster1584134531() for being an MDFNoReadAccessProxy, or an MDFObject without read access. The internal getter probably hands back whatever is stored in the field, and that may be a lazily loaded proxy rather than the real element. If so, neither test fires and the method reports visible content that is really hidden. I want the check to run against the resolved target, keyed by the same feature id 1584134531. I'll use resolveRamcProxy for that, because the same pattern has to apply across many model classes, and a shared helper keeps them consistent instead of each class unwrapping proxies in its own way.

The other classes with the same check (type, condition, event, ECU, base type and the rest) need the same substitution. I still need to confirm that resolveRamcProxy handles a null reference and the no-read-access proxy case without throwing. A test should pin down that a reference whose target lacks read access, and is stored as an unresolved proxy, makes the method return true. A test should also pin down that a readable or null reference returns false.